When the ownership answer in the 11D1 resources panel disables the title-of-disposal checkboxes, the boxes are cleared on screen but the model keeps the old title flags. The saved data should match what the user sees: all four title flags set to N.

Right now, when `enabled` is false, the code clears `dyspWlasnosc`, `dyspWspolwlasnosc`, `dyspWieczyste` and `dyspInne` with `setSelected(false)` and empties `dyspInneOpis`. Swing's `setSelected` fires no ActionEvent, so the per-title handlers that normally write into `zasobyTech` never run. The model keeps whatever flags it had before. Validation only reads those flags when the ownership answer is T, which masks the problem. The stale values still end up in the saved data, and they come back if the user switches the answer back.

I'll write the flags in the same place I clear the boxes. I'll set `setDysponowanieWlasnosc`, `Wspolwlasnosc`, `Wieczyste` and `Inne` to `TTakNie.N`, guarded by `!initData` the same way the later model write is. That way loading a record doesn't overwrite what was stored. I could call `doClick` or fire the handlers myself instead, but that would toggle state and is more fragile than writing the values directly. I'll also update the comment that says the flags keep their earlier values.

It still needs a look whether the description of the "inne" title, which is emptied on screen with `dyspInneOpis.setText("")`, also has a model field that needs clearing.

A test should check three things. First, disabling after a user selection leaves all four flags at N. Second, during `initData` the loaded flags stay as they were. Third, re-enabling leaves the boxes unticked.